The task-list side of the API element pulls more than it should. Its query reads a long set of extra columns from the task table: id, service type name, agent and agent name, the ISO start and end dates, task approval, office, assignment and organization. The mapping then copies all of them into every task returned. The listing should carry only the work-order fields it is meant to expose. Task approval should also count only the agreed "Yes" value, not "true" as well. Finally, the six near-identical filter loops are tedious to maintain and should read as one idea each.

Today the COLUMNS constant behind the task listing selects id, c_service_type_name, c_agent, c_agent_name, c_start_date_iso, c_end_date_iso, c_task_approval, c_office, c_assignment and c_organization_id. It reads these on top of the work-order, service type, priority, status, date, customer, attendance and check-in/check-out fields. The row mapper copies each of these into TaskModel through setId, setService_type_name, setAgent, setAgent_name, setStart_date_iso, setEnd_date_iso, setTask_aproval, setOffice, setAssignment and setOrganization_id. So every listed task carries agent, office, organization and approval data that the listing is not meant to return. It also depends on every one of those columns being present in whatever table the query runs against. I will narrow the listing back to the fields it should expose.

The fix is to drop those columns from COLUMNS and drop the matching setter calls in the mapper, together. If I trimmed only the select, the mapper would still call row.get on keys that never arrive and fill the model with nulls. If I trimmed only the mapper, the query would keep reading columns nobody uses. The setters themselves stay on TaskModel for now. Whether anything else reads getId, getAgent, getOffice or the ISO dates from a listed task still needs a look. Probably the JSON built from these models changes shape, and callers of the list endpoint should be checked for fields they can no longer expect.

isNeedTaskApproval currently treats either "Yes" or "true", in any case, as needing approval. Overdue is tested only against "Yes" elsewhere in this class. I will make approval match that and accept only "Yes", ignoring case. The risk is rows that hold "true" and would now read as not needing approval. Before relying on this, I want to check what values the form actually writes to c_task_approval. A missing row or an empty value still gives false, because the nvl fallback stays.

The filters searchTask, statusTask, priorityTask, startDateTask, endDateTask and overdueTask each build a list by hand in the same way. I will route them all through one private static filter helper that takes a Predicate<TaskModel> and streams the list into Collectors.toList(). The behaviour should not change. The order of the input is kept, and each condition stays word for word. The date filters still parse the bound once, outside the lambda, so from and to remain effectively final. An unparsable bound still rejects every task, because of the null checks. An in-place removeIf would be shorter, but it would mutate the caller's list, which the current methods never do, so a fresh list is the right choice.

Edge cases carry over unchanged. searchTask still lowercases both sides and relies on getServiceName returning non-null. anyOf still splits the statuses or priorities on "-". The start bound stays inclusive through !isBefore, and the end bound stays inclusive through !isAfter. Collectors.toList gives no promise about mutability. Any caller that later adds to a filtered list should be checked, though it probably works as it does now.

Tests should pin down several things. A listed task should still carry its work order, service type, priority, status, dates, customer and check-in/check-out fields, and its id, agent and office should no longer be populated. isNeedTaskApproval should give true for "Yes" and "yes", and false for "true", an empty value and an unknown work order. Each filter needs a case that includes a match and excludes a non-match. The date filters need a task that falls exactly on the boundary day, and the output should keep the input order.